On the person audit list screen, clearing the search box and tapping search still filters by the old keyword. Searching, or coming back from the detail screen, can also append page 1 onto the existing list rather than replacing it. Searching with an empty box should show everything, and both actions should refresh the list from its first page.

Right now the search click handler only assigns Key when et_sousuo is non-empty, so an emptied box keeps sending the previous keyword. It then calls httpList(ROWS, 1) without touching PAGE or STATE, so bindList handles the response according to whatever STATE was last set, probably a load-more state after scrolling. That would append page 1 to the existing rows, and PAGE stays at its old value, so the next load-more probably asks for the wrong page. onActivityResult for request 9001 has the same problem.

The fix is to treat both paths as a refresh. Always copy the box text into Key, so an empty string clears the filter. Set STATE to WHAT_DID_REFRESH and PAGE to 1, then call httpList(ROWS, PAGE). I'd rather set the existing state fields than add a separate code path, because bindList already knows how to handle a refresh. A test should cover three cases: search with a keyword, then clear it and search again, and confirm the list is unfiltered and replaced; scroll to page 2, then search, and confirm there are no duplicates; and return from the detail screen and confirm the list is replaced.